The siren song picker screen uses confusing local names. A local holding the launching intent is called `getIntent`, the same as the method it comes from. The receiver's parameter is `paramIntent`, and a local `intent` is declared inside it for the result. The siren type local is called `parHandType`, and what that means is unclear. Anyone reading or changing this screen has to untangle which intent is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same extras read and written, the same result code, and the same device command.

In `initView` the launching intent is stored in a local named `getIntent`. That reads like a call to the method it was just fetched from. From it the code reads the extras `bellType`, `songPos` and `songVolumn`. In `onMyReceive` the parameter is `paramIntent`, and the success branch declares a new local `intent` for the result it passes to `setResult(77, ...)`. So the word "intent" in that method points at the outgoing result, not the incoming broadcast. In the list click handler the siren type is held in `parHandType`, and that name gives no clue that it picks DOORBELL or ALARM.

I am only renaming. The launching intent becomes `intent` in `initView`. The receiver parameter becomes `intent`, which means the inner result local has to become `resultIntent` so it doesn't clash. `parHandType` becomes `sirenType`. I am not taking this chance to fix the `songVolumn` spelling or change the extra keys. Those strings are probably shared with whatever starts this activity and reads its result, so changing them would break that link. The string literals, the `selectedPos + 1` mapping to the device, the result code 77, and the timeout removal at the top of `onMyReceive` all stay exactly as they are. The comments about zero-based positions and failure leaving the result unset still hold, so they stay too.

These are all locals or a parameter name of an overridden method, so nothing outside this class changes. Renaming an override's parameter does not affect how it is dispatched. A test only needs to confirm nothing changed. On a success broadcast, the result code is 77 and it carries `bellType` and `POS`. On a failure broadcast, no result is set. Selecting a row still sends `SirenInfo` with the right type and a position offset by one.